When loading vote categories fails in the vote tab presenter, the DAO error is swallowed and the callback gets a null result through onSuccess. Failures should instead reach onFail with the DAO's exception, so the UI can handle errors rather than treating null as data.

Right now the anonymous RequestCommand in VoteTabPresenter catches DaoException inside execute(), prints the stack trace, and returns null. So when VoteTabDao().get(bizContextId) throws, the command still "succeeds" and the CommandCallback's onSuccess runs with a null VoteCategoryResult. That pushes error handling into the success path and hides the real cause. The existing comment even admits it.

I'll have execute() declare throws DaoException and just return the DAO result, so the failure propagates. That relies on RequestCommand.execute allowing a checked exception and on the post machinery routing it to onFail. Those probably live in the other changed files and still need a look. I also need to check whether onSuccess has a null guard that is now dead, and whether onFail shows something sensible. A test should stub the DAO to throw and assert that onFail receives that exception and onSuccess never runs.